The subscriber list code marks each row with a bare number in `isStudent`: 1 for a student, 2 for a parent, 3 for a teacher. These magic numbers are set and compared in several places, including this fragment and the subscriber activity. A reader has to guess what each number means, and a typo in one spot would quietly send a row down the wrong branch. The wanted outcome is that every assignment and check of a subscriber's role is written in terms that say "student", "parent" or "teacher", with no change to how rows are built or shown.

Today `SubscriberFragment` parses three JSON arrays into `Subscriber` objects. Each array's rows get a literal role: 3 for the teacher rows, which carry a "teachername"; 2 for the rows carrying a "studentname" and an optional "read_date"; and 1 for the rows carrying a "parentname". The adapter's bind method then compares `isStudent` against 3 and 1 to pick the text colour and typeface, and to decide whether the secondary name line is hidden. `SubscriberActivity` does the same with 1 and 2 when it builds its list, when it chooses the user id in `blockAndDeleteAction`, and in the long-press handler that decides whether the parent's or the student's name is sent. Only a code comment there explains the numbers.

I want named values in the model package next to `Subscriber`, one each for STUDENT, PARENT and TEACHER, and every literal replaced with them. The field keeps its name, `isStudent`, because renaming it would touch more code than needed. Keeping the same numeric values (1, 2, 3) means nothing that depends on the raw number changes behaviour. That covers anything that probably serialises the field or compares it elsewhere, which still needs a look. A true enum would be stronger, but it would change the field's type and every reader of it at once. Int constants are the smaller step and keep `==` comparisons working as they are.

I have to find every other place that reads or writes `isStudent`, including adapters in the adapter package and the other callers of `Subscriber`, and switch them too. A missed literal would still work but would defeat the point. I'll also drop the redundant `(View)` cast on `transitionImageView` in the transition call while I'm here, since the argument is already a view. The payment screen gets the same kind of cleanup with its `Button` casts. In the activity, the comment describing 2 and 1 will read better once it refers to the names.

A test should pin down that each JSON array still maps to the expected role value, with teacher rows getting TEACHER, "studentname" rows getting PARENT and "parentname" rows getting STUDENT. It should also check that the constants equal 3, 2 and 1, so existing comparisons and stored data stay consistent. A binding check could confirm that teacher rows still hide the secondary name line.